The trailing checkbox in a note row is presented as a favourite toggle, but it actually shows whether the note is complete: it is checked only when progress is exactly 100. Its constructor parameters, fields and comments all still speak of "favourite", so anyone wiring up a note row is invited to pass a favourite state and a favourite handler when the row really needs to know whether to show progress and what to do when completion is toggled. The row should describe this control honestly as a completion checkbox, so callers supply the right values and the doc comment matches what appears on screen.

Right now NoteViewContent takes a boolean isFavorite and a Function1 onFavoriteChange, stores them in fields of the same names, and uses them when it composes the trailing checkbox. The checkbox's checked state comes from progress == 100, not from isFavorite. The flag only sets the checkbox's opacity, 1.0 when true and 0.0 when false, and it is passed with the callback into a remembered ToggleAction. The class comment also describes the row as ending in a favourite checkbox with a menu. So the only "favourite" thing here is the name. The control is about completion, and the flag decides whether that completion indicator is visible.

The mismatch matters because the names are the contract for whoever builds the row. A caller that reads isFavorite will probably pass a note's favourite state. Then the checkbox appears or vanishes for the wrong reason, while still showing completion, and the handler gets wired to a favourite action instead of a completion one. I want the names to say what the values do: showProgress for the visibility flag and onCompleteChange for the callback.

I'm keeping the behaviour exactly as it is and changing only names and wording. That covers the fields, the constructor parameters and their assignments, the locals inside invoke (favorite, favoriteChanged, favoriteChange become completable, completableChanged, completeChange), the comments about the toggle wrapper and the opacity, and the class doc. A more invasive option would be to hide the checkbox from composition when the flag is false instead of drawing it at alpha 0. I'm not doing that, because it would change layout: the invisible checkbox still takes up its space, and rows probably rely on that to line up. The remembered-value logic stays as it is too. The wrapper is still rebuilt when either the boolean or the callback changes, since both are captured in it. Only the comment needs to say "show-progress flag".

One edge case is already described in the code. The title strike-through applies at 100 or more, but the checkbox is checked only at exactly 100, so a progress of 120 is struck through but not checked. This rename does not touch that comparison, and I'm leaving the comment as it stands rather than quietly changing it here. It probably deserves its own look later.

The constructor keeps the same parameter types in the same order, so existing callers still compile unchanged. That is also the risk: nothing will force call sites to be revisited. Every place that builds a NoteViewContent still needs checking, to confirm it passes a show-progress value and a completion handler rather than favourite state. Any code that reads the isFavorite or onFavoriteChange fields directly will need updating to the new names.

A test should pin down the behaviour the new names promise. With showProgress false the checkbox is composed at alpha 0, and with it true at alpha 1. The checkbox is checked at progress 100 and not at 99 or 120. Toggling the checkbox reaches onCompleteChange. Changing either showProgress or the callback between recompositions produces a fresh toggle wrapper, while keeping both the same reuses the remembered one.